The parser's reduction bookkeeping uses misleading names. The field described as the "number of arguments in destination rule" actually holds the symbol a reduction goes to. The accessors on the index entry are named as if they return argument counts, yet one returns the right-hand-side length and the other returns the left-hand-side symbol. Anyone reading the recovery and sub-rule handling code gets the wrong idea of what is looked up among a rule's entries. The names, comments and accessors should say what the values really are. Parser behaviour must not change.

Today the Parser keeps two values from an IndexEntry when it prepares a reduction. One is argNumber, filled from getArgNumber, which the entry documents as the number of nodes the reduction pops; it really returns rhsLength. The other is argCount, filled from getArgCount, which the entry documents as the symbol the reduction goes to; it really returns lhsSymbol. The field comment calls argCount a count of arguments. That is wrong. handleRecoveryAt passes it to findFallbackTransition as the value searched among a rule's main entries, so it is a symbol, not a count. The names argCount and argNumber are nearly interchangeable, which makes the mix-up easy.

I'll rename the accessors in IndexEntry to getRhsLength and getLhsSymbol so they match the fields they return. I'll rename the Parser field argCount to lhsSymbol and fix its comment, the Javadoc and the inline comment in handleRecoveryAt. Both call sites that read the entry need updating: the one in the main loop that records the target rule, and the one in the predicate path before handleSubRule. handleSubRule's call to handleRecoveryAt changes too. I'm leaving argNumber as it is. It really is a count of nodes to pop, and its comment already says "number of arguments required", so renaming it would widen the change for little gain. Any other callers of the old accessors elsewhere in the project still need a look, because they will no longer compile.

This is a pure rename, so nothing should change at runtime. The same values flow into createNode, popNodes and findFallbackTransition. Existing parser tests should pass unchanged. A useful check is a parse that forces a reduction and then recovery, confirming that the same fallback transition is chosen as before.